The custom view reads its XML attributes by raw positions in the styleable array. If anyone reorders or inserts attributes in that declaration, the view silently reads the wrong values. Attribute reads should follow the attribute names, so reordering the declarations changes nothing.

RsHealthDetailDataView's constructor obtains the RsHealthDetailDataView styleable and reads positions 0 to 3 as the name, value, unit and the isShowHealthWeight boolean. The comment admits those numbers only follow the declaration order. A reordered or extended styleable would put, say, the unit string into the value field. It could also make the boolean that picks the layout come from the wrong attribute. Nothing would report an error. The generated R.styleable.RsHealthDetailDataView_* constants already hold the right positions. Using them ties each read to the attribute's name. I'm not adding hasValue checks or changing defaults. getString still returns null when an attribute is missing, which still replaces the "100" and "mmHg" defaults, and the boolean still defaults to false. I'll trim the comment so it keeps only that null note.

The same index-based pattern appears in RsHealthInputDataView, RsMineItemView, RsTopBar, RsHealthKnowledgeDetailItemView and RsMainHealthItemView, so I'll convert those the same way. RsTopBar's skipped position becomes the named rightFirstSrc. A test should inflate the view with each attribute set and check that each field gets its own value. Ideally it does this against a styleable whose order differs from the read order.